The two static composable slots in ComposeUiHelpers, COMPOSABLE_CONTENT and COMPOSABLE_CONTENT_ALT, get their bodies from a shared LambdaFactory picked by a bare numeric index (18 and 19). A reader cannot see what either slot renders without tracing that dispatcher. Make each slot's behaviour readable where the slot is declared, and keep the runtime behaviour the same.

Right now the static initializer builds each ComposableLambdaImpl, keyed 954879418 and 1918065384, from new LambdaFactory(18) and new LambdaFactory(19). The actual Function2 logic sits behind an index into a shared class. Sibling helper classes use the same pattern, and the same cleanup is happening in them. There, each factory index is replaced with an inline lambda that takes a Composer and an int changed mask. The lambda casts the Composer to ComposerImpl, calls shouldExecute((changed & 3) != 2, changed & 1), skips to the group end when that returns false, and returns UnitValue.instance or kotlin.Unit.INSTANCE. I'll follow that shape, so the code reads the same across classes and the keys and the tracked=false flag stay as they are.

For these two slots the bodies, as I understand them, do no rendering. Each one only runs the skip check and calls skipToGroupEnd when execution is skipped. So the inline form has an empty execute branch and I write just the negated condition. I need to confirm that cases 18 and 19 really emit nothing. If either one drew something, inlining an empty body would quietly drop UI. A test should compose both slots and check that no nodes come out, and that recomposition with an unchanged mask calls skipToGroupEnd. Once nothing else uses cases 18 and 19, they can probably be removed from LambdaFactory.